The base bass booster screen never gets hold of the running service, so it never shows the saved boost strength, equalizer state or band levels. Unused band rows stay visible, and the preset list is never filled or pushed to the service. Saving a custom preset from this screen should also work. On top of that, the band sliders' transparent thumbs can be drawn in the wrong place. The bass boost support check can leave an effect unreleased when setup fails partway. The screen should open with the saved state loaded and leave no effects behind.

Right now `serviceConnection` in `BassBoosterBaseActivity` is just null. Whatever bind call uses it, nothing ever receives the binder. So `bassBoosterService` is never set from this class, and nothing moves the saved preferences into the widgets: the strength checkbox and its percentage label, `seekBar`, `equalizerCheckBox`, the custom values and the band sliders. Nothing calls `populatePresets`, `applyPresetToService` or `syncService` either. The screen comes up blank and disconnected from the service.

I want a real `ServiceConnection`, and I want the widget loading to happen in `onServiceConnected`. That callback should cast the binder to `BassBoosterBinder` and take the service. Then it sets the checkbox text to the title plus `bassStrength / 10` as a percent when the boost is enabled, sets the strength bar and the checked states, and applies the preset. It fills `customValues` from `equalizer_custom_values_key` for each of the `num_bands` bands, hides the band layouts from `num_bands` up to the sixth, and sets each band slider through `toProgress` with its label updated. Last, it populates the presets and syncs the service. `onServiceDisconnected` clears the service field.

I could load all of this in `onCreate` and guard every service call against null instead. But setting the widgets fires their listeners, and `syncService` and `applyPresetToService` only make sense with the service present. Doing the work once the binder arrives keeps the order right. It relies on `bassStrength`, `bassEnabled`, `equalizerEnabled`, `num_bands` and `preferences` being read before binding, which I still need to check in the setup path.

The thumb problem comes from `applyTransparentThumb`, which hands one `Drawable` to the strength bar and to every band slider. A drawable holds the bounds of a single view, so whichever bar lays out last decides where all the thumbs are drawn. I could use `mutate()` or a new drawable from its constant state. Calling `resources.getDrawable(R.drawable.ic_thumb_transp)` once per band is simpler and matches the rest of the code. The strength bar keeps the first instance. `HomeActivity` has the same loop and needs the same fix.

In `checkBassBoostSupport`, the `BassBoost` is declared inside each `try`. If `setStrength` or `setEnabled` throws, the catch can't reach the instance to release it. I'll move `bb` out of the blocks and release it in both catches when it isn't null. If the constructor itself throws, `bb` stays as it was. On the second attempt that can mean the catch releases the already released first instance again, which should be harmless, but I want to confirm that. `HomeActivity` needs the same fix. The service should also release its previous `Equalizer` and `BassBoost` before building new ones, keep the boost running when no equalizer can be created, and `HomeActivity` should release its visualizer in `onDestroy`.

For tests, a Robolectric subclass of the base screen with empty `updateService` and `updateUi` can start the app and idle the looper. It should then assert that `bassBoosterService` is the running service instance, that the sixth band layout is `GONE`, and that band 1 shows the progress `toProgress` gives for a saved 300. It should also save the custom preset from the menu and check that `equalizer_custom_values_key1` holds 300 and the preset spinner selects the custom entry. On the service side, tests should check that replaced effects throw on use after a headset broadcast, and that the boost still runs with a notification when the equalizer constructor fails.